The freight-template input on the goods publish page goes through a generic route navigator to open its template picker. The other publish rows are moving their pickers to one shared goods-publish entry point. The carriage row should open its picker the same way, so every row behaves consistently.

Right now onInputClick in the carriage view takes RouteNavigator.INSTANCE and calls openFreightTemplate. It passes the context, the template id of the currently selected GoodsCarriageBeanItem (or null when nothing is selected yet), and a GuangShopPublishCarriageView$CarriageItemListener that writes the pick back into the view. The category, spec-add, title and single-spec rows are being switched to GoodsPublishDialogs. If this row keeps calling the navigator, the publish page ends up with two different ways of opening pickers.

I'll change the import and the instance to GoodsPublishDialogs and call showCarriageTempPopup with the same three arguments. The null-when-unselected template id and the listener stay as they are. I still need to check that showCarriageTempPopup accepts a nullable id and returns the choice through the listener, as openFreightTemplate did. A test should confirm two things: that tapping the input with no selection passes null, and that a chosen template updates selectedItem.